Toast messages across the app go through a helper class named ToastUtils2 in the basis utils package. The debug menus, debug settings, the download helper and the WeChat pay helper all call it directly. The "2" suffix suggests a second variant with no clear reason to exist, and it leaves callers unsure which helper to use. Every caller should go through the single ToastUtils helper in the same package, keeping the same calls: showToast, show and makeText(...).show(). Toast behaviour must not change, and the build must still compile everywhere.

In this debug menu, every user-facing message goes through ToastUtils2. There are three call shapes. The first is showToast(context, text), used in the click handlers, for example around the VIP gift request and the cache clear. The second is the same showToast call inside the user-info fetch callbacks, where the context is AppContextHolder.getContext(). The third is makeText(ActivityUtils.getTopActivity(), text, Toast.LENGTH_SHORT).show(), used after the SpUtils toggle. The other files that share this task use the same shapes, and DebugMenu2 also uses show(context, text) and makeText with a literal 0 for the duration.

The need is consolidation. Call sites should reference ToastUtils, not ToastUtils2, so there is one helper to learn and maintain. I am treating this as a pure rename at the call sites. I keep the method names, argument order and arguments exactly as they are, including the StringDecoder.decode(...) message arguments. I do not interpret or change those; they move across untouched.

There is another route the code suggests. I could leave the callers alone and make ToastUtils2 a thin subclass of ToastUtils or delegate to it. That keeps two names alive, and ambiguity is the very problem I am removing. Switching the import and the qualifier at each call site is mechanical and easy to review, so I prefer it.

The main risk is signature compatibility. ToastUtils needs to offer showToast(Context, String), show(Context, String), and a makeText(Context, CharSequence, int) that returns something with show(). It must also accept both Toast.LENGTH_SHORT and a raw 0. I still need to check that ToastUtils has all of these with matching semantics. If it lacks one, that method has to move over from ToastUtils2 before the callers switch. Threading deserves a look too: DownloadHelper already posts to the main looper before it toasts, but callbacks like the VIP gift request and the user-info fetch call showToast directly. So ToastUtils should behave the same as ToastUtils2 on whatever thread those callbacks run on. In the same handler, one toast fires right before ProcessPhoenix.triggerRebirth, so its timing should not get worse.

Other places change with this one: DebugSettingsFactory, DownloadHelper, DebugMenu2, WxPayHelper and DebugSettings, plus other files. A project-wide search for ToastUtils2 should come back empty before anyone decides whether to delete the class. Leftover references would break compilation once it is gone.

For verification, a compile of every module is the core check, since the change is referential. Beyond that, a small test on ToastUtils should pin down that showToast, show and makeText(...).show() each display the given text with the expected duration. The debug-menu actions should still produce their toasts by hand, including the cache-clear path and the user-info error path, where error.getMessage() may be null.